The WxShareImgPresenter factory is written against three unclear types, hv.a_2, hu.a_2 and hz.a_2, with single-letter methods b() and a(). Its siblings for the member screens and the application component that wires them are meant to speak the standard Dagger and javax.inject interfaces. This factory should offer the usual provider contract and take the usual members-injector and provider types, so the component can plug it in. Construction and injection behaviour must not change, and the code should become readable.

Right now WxShareImgPresenter_Factory implements hv.a_2<WxShareImgPresenter>. It holds an hu.a_2 members injector and an hz.a_2<MarketingToolsService> provider. Its b() method builds the presenter from serviceProvider.b() and then calls membersInjector.a(instance). The static create takes and returns the same opaque types. Meaning can only be guessed from usage: b() acts as "get" and a() acts as "inject members". The component that builds these factories is moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.DoubleCheck, so a factory that keeps the odd types will not fit there.

I will change the types directly instead of wrapping the old interfaces in adapters. Adapters would keep the unclear names alive and add a layer to every binding. The factory is a thin generated-style class, so it should implement dagger.internal.Factory. get() replaces b(), and injectMembers replaces a(). The constructor, the fields and create take MembersInjector and Provider. The behaviour stays as it is: the presenter is constructed first and injected afterwards, so injected fields are not available inside the constructor. The null asserts still fire only when JVM assertions are enabled, and a null provider is otherwise stored as is.

The same conversion applies to the member detail, balance and search factories, and the component's fields and imports need the same update. Other callers of b() or create on these factories probably need a look too. A test should check three things: get() passes the provider's service to the constructor, injectMembers is called exactly once on that same instance before it is returned, and create yields a working Factory.